Each generated parcel wrapper, including the one for FlightDetails, gets its CREATOR from a separate class with an unclear, numbered name rather than from a creator defined in the wrapper itself. Android needs a working creator to rebuild a wrapper from a parcel. Each wrapper should supply its own readable creator that restores shared references only within the parcel being read.

Today FlightDetails$$Parcelable sets CREATOR to a new FlightDetails$$Parcelable$1. That class's name says nothing about what it does, and it probably lives somewhere other than the wrapper. So the code that unparcels the wrapper and the static read it must call are kept apart. I want the creator inside the wrapper, as a static final nested class implementing Parcelable.Creator<FlightDetails$$Parcelable>. Its createFromParcel passes the parcel and a new IdentityCollection to the existing read, then wraps the result. Its newArray returns a typed wrapper array of the requested size, with every slot null. A named nested class reads better than an anonymous one and matches what the sibling wrappers get.

A new IdentityCollection per call is the key point. Identity keys mean something only inside one parcel, so a shared map could match a key from a different parcel. The same change applies to Flight, Amount, ClassOfService, PassengerDocument, HotelDetails and the other wrappers. Whether the old numbered creator classes can then be deleted still needs a look. A test should write a FlightDetails and read it back through CREATOR. It should check that a reference shared within that parcel comes back as one instance, and that two separately read parcels do not share instances. It should also check newArray's length and that its slots are null.